In the advanced search dialog of ContentsActivity, the keyword field's keyboard action is set with a bare number, 6. Readers can't tell which IME action that is without looking it up. The code should say plainly what the field does, and the keyboard should behave exactly as it does now.

The dialog setup hides the textname and companytxtview views. It then calls keyword.setImeOptions(6) before filling the field with advKeyword. The value 6 is the framework's value for the "done" IME action, so the keyboard already shows a Done key. The trouble is that nobody reading the call can tell that. A mistyped number would also set a different action and go unnoticed.

I'll use EditorInfo.IME_ACTION_DONE from android.view.inputmethod instead and add that import next to the existing InputMethodManager import. The constant has the same integer value, so behaviour doesn't change. I'm not adding IME_FLAG flags, because that would change the keyboard, not just make the code clearer. Any editor-action listener that checks for a literal 6 would probably read better with the same constant, but that is a separate cleanup. A test could open the dialog and check that the keyword field's imeOptions equal IME_ACTION_DONE.